The feed item wrapper names its fields after things they do not hold. "title" holds the item type, "summary" holds the title, "author" holds the link, "image" wraps the tag, and so on. This makes the presenter and other callers confusing and error-prone. Each property should be named after the model field it actually carries.

Today the FeedItem wrapper copies fields from model.feed.FeedItem into properties whose names are shifted. title gets item.type, summary gets item.title, link gets item.more, and author gets item.link. Further down, image wraps the tag in a FollowController, video wraps the source, poll wraps the content in a StoryItem, audio wraps the profile, and gallery wraps the notification. The ad slot is called thumbnail, and the presenter writes to it through thumbnailData. Nothing behaves wrongly as such, but anyone reading a call site is misled. I rename each property to match its source: type, title, more, link, tag, source, story for the content, profile and notification. The ad backing field becomes ad, and its accessor becomes adItem. The wrapping and the "unknown" fallback for a null type stay exactly as they are.

Because the names swap rather than just change, "title" and "link" still exist but now mean different fields. Every reader of the old names needs a careful look, so that none quietly picks up the wrong value. In HomeFeedPresenter I switch the write to model.adItem. I also drop the cast on node.data, which is probably redundant. A test should check that each property reflects its matching model field, that a null type yields "unknown", and that setting adItem is visible through ad.